The blocked users screen pulls its top bar title, back icon and "unblock" button label from shared composable holders whose member names are opaque numeric identifiers. Nobody can tell which piece of UI each one renders without opening the holder. I want these referenced by descriptive names, consistent with how the other screens are being tidied, so the screen reads clearly and is safe to edit.

Right now BlockedUsersScreen wires its TopAppBar title, the IconButton content for the back navigation, and the OutlinedButton content for each user row's unblock action to members of the ComposableSingletons$BlockedUsersScreenKt holder. Those members carry names like lambda$1356374484 and lambda$_175709296. They work, but the names say nothing, and the numeric suffixes look fragile: any reorder or edit of the holder could shift them and leave a reference pointing at the wrong content. The fix is to give the three members meaningful names, titleText, backIcon and unblockButtonText, and point the call sites at them. Behaviour stays the same: popBackStack on the back button and viewModel.unblockUser(user.uid) on the unblock button keep their current wiring.

I could inline the lambdas directly at the call sites. But the other screens, such as the create post, messages, notification preferences and video player screens, keep their shared holders and only rename members. Staying with that keeps things uniform and the edit small. The holder itself has to declare the renamed members, otherwise this file won't compile. I should also check for any other references to the old names, probably none outside this file. There's little logic to test, but a UI test could confirm the title, the back icon and the unblock label still render and that tapping unblock calls unblockUser with the row's uid.